The binding implementation classes take their binding component as an opaque type named `f_2`, which tells a reader nothing. The constructors should be declared against the standard data-binding component type instead. That keeps them readable and consistent with the `ViewDataBinding` base they extend.

Right now `VipCashTimeChooserLayoutBindingImpl` imports `b.k.f_2` and uses it as the parameter type in both constructors. The public one is annotated `@Nullable` and calls `mapBindings` with 2 slots. The three-argument one passes the component to `super` along with the `RecyclerView` cast from `bindings[1]`. What `f_2` stands for is unclear from its name. Since the class already depends on `androidx.databinding.ViewDataBinding`, the natural type is `androidx.databinding.DataBindingComponent`.

I'll swap the import and both parameter types and leave the rest alone: the slot count, the casts and the `super` call stay as they are. I could keep `f_2` and just add a comment, but that leaves the signatures unclear. The same rename has to land in every sibling binding class, since they share the pattern. That covers RecyclerBindingImpl, SplashBindingV21Impl, the Vip* classes and the others. Callers that construct these bindings probably need a look too, to confirm they pass a `DataBindingComponent` or null. A build check is the main test: every binding must compile and still inflate with a null component.